EditCompiler copies the default driver's compiler to every other driver. If the default driver is missing from the driver information list, it crashes instead. It should quietly do nothing in that case, so a component without a registered default driver can still be handled.

EditCompiler looks up DrvMaster, the default driver's DriverInformation, from the component info. It then iterates over the values of getDriverInfoList(), and for every driver whose key differs from getDefaultDriver() it calls setCompiler(DrvMaster.getCompiler()). The javadoc states the precondition that the default driver must be in the list. When it is not, DrvMaster is probably null, and the first non-default driver triggers a NullPointerException.

I'll fold a DrvMaster != null check into the existing condition. That keeps the loop unchanged, and with no master nothing is copied, which is the wanted outcome. An early return would be a little cleaner. But I don't know what the method returns after the loop, so I'm not touching that path. The javadoc needs updating to describe the no-op behaviour. A test should cover a list that lacks the default driver, checking that nothing throws and every compiler stays the same. It should also confirm that normal propagation still skips the default driver itself.